ParticleEmitterZ no longer builds against the current ParticleEmitter API. Scale is now exposed per axis, and the old single-scale accessor it calls is gone. The subclass should compile again while keeping its behaviour: snapshot the scale after load, restore it on reset, and multiply it by the factor.

ParticleEmitterZ takes a snapshot of the emitter's scale and velocity into orgScaleValue and orgVelocityValue after load. In reset it loads those snapshots back before calling super.reset. In the scaling method it calls setFactor against the originals, so repeated calls give x10, not x100. Every scale access goes through getScale(), which the base emitter probably no longer provides now that it splits scale into X and Y values. That breaks compilation.

The smallest fix is to point the three scale uses at getXScale(), so the snapshot, the restore and the factor all work on the same value. I could also snapshot and scale the Y axis. But I still need to check how the base emitter uses Y scale, for example whether Y follows X when it is not set independently. Until I know that, I'll keep to X only so I don't change behaviour. A test should load an emitter and scale it twice. It should then confirm the X scale bounds are ten times the originals, not a hundred. After reset, the X scale should equal the loaded values again.